The AWT dialogs set layout constraints through magic numbers or through the instance reference. The about dialog reads `c.NORTH` and `c.WEST`, so a static constant is accessed through an instance. The code should name `GridBagConstraints` constants plainly, with no change in behaviour, so that readers and compilers see the intent.

In AboutDialog the optional icon is placed in column 0, and the labels go in column 1. Both anchors are set by way of the local constraints object `c`, as `c.NORTH` and `c.WEST`. These are static fields of GridBagConstraints, so reaching them through an instance compiles and works. It is still misleading, and compilers and IDEs warn about it. The other dialogs I am cleaning up, ReplaceDialog, PreferencesDialog and PopupWindow, move from raw ints such as 17, 2 and 0 to named GridBagConstraints and AWTEvent/InputEvent constants. This file should match that.

The fix is to qualify each anchor with the class name: GridBagConstraints.NORTH for the icon and GridBagConstraints.WEST for the labels. GridBagConstraints is already used here to declare `c`, so no import should be needed. The resolved values are the same, so the layout must not change. With an icon, it stays anchored north over three rows. Without one, column 0 collapses and the labels sit at the left edge. There is no logic to test. A visual check of the about box, with and without an image, covers it.